Network quality is measured and reported by our own bandwidth package. It has its own quality enum, its own listener interface, and a sampler that the app's HTTP hooks drive by hand through a request counter and handler messages. We want network quality to come from the standard open-source connection-class library instead, so that we no longer maintain that code.

The monitor should behave as it does today:
- react to quality changes the same way,
- apply the same connection-limit throttling,
- produce the same text when describing the network.

Its quality and bandwidth values should now come from the library.

Today `NetworkQualityMonitor` implements `ConfigEvents.QualityListener` and receives `onQualityChanged(NetworkQuality)`. It keeps the last applied quality, which starts at `NetworkQuality.UNKNOWN`. `describeNetwork` reads its kbps figure from `ConfigEvents.ConfigLoaded.INSTANCE.getBandwidthKbps()` and its current quality from `getCurrentQuality()` on that same singleton. The sampling itself lives in `App`'s network hooks. Those hooks reach into `BandwidthSampler.Holder.INSTANCE`, bump an atomic counter, send message 1 on the first start and message 2 on the last end, and stamp the time themselves. That is a lot of internals leaking into the application class for something the library already does.

In this file, I switch the listener to `ConnectionClassManager.ConnectionClassStateChangeListener`, whose callback is `onBandwidthStateChange(ConnectionQuality)`. The body stays as it is: it shows a toast when `showToasts` is set and feeds into `updateMaxConnections`. The field and the `updateMaxConnections` parameter become `ConnectionQuality`, and the field still starts at `UNKNOWN`, which the library enum also has. `describeNetwork` reads `getDownloadKBitsPerSecond()` and `getCurrentBandwidthQuality()` from `ConnectionClassManager.getInstance()`. The `(int)` cast stays, so the kbps value is still truncated, as its comment says.

I could instead keep the in-house package and add a thin adapter that maps the library's types onto `NetworkQuality`. That would leave two quality enums and a sampler nobody drives, which defeats the purpose, so I use the library types directly.

In `App`, the hooks reduce to `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()`. The library does its own counting, but start and end still have to be paired or sampling never stops. I still need to check several other places:
- Wherever the monitor is registered as a listener must now register with `ConnectionClassManager`; this probably needs a look.
- The body of `updateMaxConnections` probably branches on specific quality constants, and those must match the library enum's names.
- `FeatureConfigFetchThread` now imports both `ConnectionClassManager` and `NetworkQualityMonitor` and probably calls the update path, so it needs to compile against the new types.

A test should pin down several behaviours:
- `describeNetwork` still produces "<quality> bandwidth (<kbps> kbps) in <type>" with the kbps truncated.
- It still returns "Not network connection" when there is no network.
- `onBandwidthStateChange` shows a toast only when `showToasts` is true.
- A second quality arriving within 15 seconds of the last applied change is dropped, not deferred.